In ReservationListAdapter, visibility is set with raw numbers: `byte visibility = 0` for tvTraffic, `byte gone = 8` for tvOnlineSub and tvEvaluation. Comments have to explain what 0 and 8 mean, and the byte type hides that these are View visibility states. The adapter should state its intent with the named Android visibility constants, behave exactly as it does now, and match the other adapters that are getting the same cleanup.

Right now the bind code puts 0 in a byte local and passes it to tvTraffic.setVisibility. It reuses that same local for tvEvaluation. It also keeps 8 in a byte `gone` for tvOnlineSub, when is_qianyue() is not 1, and for tvEvaluation, when getYuyue_review() is not 1. The comments translate 0 and 8, and they also note the variable reuse and the review condition. I'll make both locals plain ints set to View.VISIBLE and View.GONE, and use View.VISIBLE in the is_qianyue ternary. I'll drop the translation parts of the comments but keep the notes about the variable being reused and the review condition.

I could inline the constants and remove the locals. That would also remove the reuse of `visibility` that the comment describes, and I want this to be a pure rename with no change in behaviour, so I'm keeping the locals. The adapter already calls setVisibility, so View is probably imported, but I still need to check that. The other adapters and the chrome client get the same treatment, with Spanned.SPAN_INCLUSIVE_EXCLUSIVE replacing 17 where it's used. A test should confirm that tvTraffic is always visible and that tvOnlineSub and tvEvaluation are gone unless their flag equals 1.